In AddWatchlistFragment, the adapter that fills the company, sector and type spinners is named typeChoices. The name suggests it only serves the type spinner, which misleads readers. It should get a neutral name that matches its shared use, as part of a wider naming cleanup.

The runnable posted to the main looper builds one ArrayAdapter for whichever spinner ctrl refers to. If ctrl is binding.companySpinner, the first entry is the company placeholder string. The sector and type spinners get their own placeholders the same way. It then appends each ListEntry key from resp, sets the adapter on ctrl and calls notifyDataSetChanged. The code is general, but the local is called typeChoices, as if it held only type entries. I'm renaming it to choices. I'm not splitting it into per-spinner adapters, because one local already covers all three branches correctly.

This is purely a local rename inside run(), so nothing outside the runnable references it. Behaviour, thread posting and placeholder order all stay the same. Sibling classes get matching camelCase and naming tidy-ups in the same pass. No new test is needed. An existing check that each spinner shows its placeholder first, then the keys in order, would still hold.